The BeanInfo for AbstractHeaderBean builds its property descriptors from constants on AbstractHeaderBean: EXPAND_TO_CORNER_PROPERTY, BACKGROUND_PAINT_PROPERTY and VISIBLE_PROPERTY. That makes the BeanInfo depend on those constants existing and staying in step with the bean's real property names. The descriptors for expandToCorner, backgroundPaint and visible should still be created, with the same editors and flags, without needing those constants.

Right now AbstractHeaderBeanBeanInfo passes AbstractHeaderBean.EXPAND_TO_CORNER_PROPERTY, BACKGROUND_PAINT_PROPERTY and VISIBLE_PROPERTY to EditorUtil.createDescriptor. The first two come with lazily loaded editor classes, ExpandToCornerBeanEditor and PaintBeanEditor, cached in static fields. visible gets a null editor. I want to replace each constant with its literal property name: "expandToCorner", "backgroundPaint" and "visible". That removes the compile-time link to those constants while producing the same descriptors, provided those literals are the constants' current values. I still need to confirm that in AbstractHeaderBean. I'm choosing literals over a shared constant because the bean's accessor names are what introspection actually matches, so the string has to agree with getExpandToCorner/isVisible-style methods, whatever a constant says.

Nothing else changes: the editor class caching, the boolean flags, and the catch block that prints the stack trace and returns null all stay the same. The risk is a typo. A wrong name would probably make createDescriptor throw, and then the whole descriptor array comes back null, so the editor loses every property. A test should check that getPropertyDescriptors returns non-null and contains expandToCorner, backgroundPaint and visible. It should also check that the first two carry the expected property editor classes and that visible has none.